On the "my bonus" screen, the view is never set up when the bonus detail request fails, or when it returns no model or no list. The page stays blank or half-built. It should still lay out its normal empty state in those cases so the user isn't left with a broken screen.

In `BonusMineActivity`, the request to `selectMyBonusDetail` goes through a `HttpHandler`. In `hasError` it only shows a toast saying the query failed. In `dealMessage` it parses `_model` and returns early if `_model` is null or `_model?.list` is null. Probably only the success path further down calls `_init_view()`, which I still need to confirm. That means every failure or empty path skips building the view entirely.

The fix I'm choosing is to call `_init_view()` on each of those early exits: after the toast in `hasError`, and before returning in both null checks. I could restructure this into one shared finally-style call instead, but I'd need to be sure the success path doesn't set up the view differently. Keeping the calls local is the smaller change. I still need to check that `_init_view()` copes with a null `_model` or a null list without crashing, since it will now run in those states. A test should simulate an error, a null model and a null list, and check in each case that the screen renders without an exception.